On the approval screen, tapping a pending request sometimes opens or acts on the wrong user or request. This happens when the pending list contains entries whose token status is not "1". Taps also stop working correctly once a details lookup has run. When the session check fails, the screen redirects to the splash screen but still fires its network request. When the server returns unexpected JSON, the screen stays blank with no message. Each request also builds a fresh network queue. Taps should always match the row shown, and bad data should tell the user there is nothing to show.

The pending-list response handler walks `resultArray` and keeps only rows whose `TokenStatus_` is "1". For each kept row it writes `userIds[i]`, `userTypes[i]` and `reqIds[i]`, where `i` is the position in the raw array, and adds a map to `listItems`. The list is built from `listItems`, so visible row positions are packed together, but the id arrays are not. Once any row is skipped, list position p and array slot p point at different requests, and a later visible row can even hit a null slot. That is the wrong-request bug.

The fix is to write into the arrays at the index the row will have in the list. Reading `listItems.size()` just before the map is added gives exactly that index. This holds as long as `listItems` starts empty for this response and gets one entry per kept row; I still need to check that it is cleared before the loop. Kept rows then fill the front of the arrays, and only trailing slots stay null. I'll update the field comment so it no longer says skipped rows leave their own slot null. Building a separate compacted list would also work, but the arrays are already sized to the maximum and indexed by list position elsewhere, so matching indices is the smallest correct change.

The second tap problem is in the details handler. It reassigns `userIds = new String[resultArray.length()]` and then never fills it from pending data. After any details call, every later tap reads a blank or wrongly sized array. The comment there explains that the selected id was already copied into `selectedUserId`, which only means the wipe does no harm to the current call; it still ruins every later one. Nothing in that handler needs a fresh `userIds`, so I'll drop the reassignment.

In both session-check branches, after starting `SplashActivity` and calling `closeScreen()`, execution falls through and builds the request URL from missing values, then sends it. `finish()` does not stop the current method, so each branch needs a `return` right after `closeScreen()`.

For a missing key or malformed JSON, the catch only prints the stack trace. The loading dialog is already dismissed, so the user sees an empty screen. I'll make it show the same "No Data Available" toast and make `errorText` visible, matching what the user sees when there is no data.

Each request currently calls `Volley.newRequestQueue(this)`, which spins up a new queue and its threads. I'll keep one lazily created queue built from the application context, reuse it for both the pending and details calls, and stop it in `onDestroy` before calling super. A response that arrives after the queue is stopped is not delivered. That is probably fine here because the screen is gone, though I should confirm no listener is relied on for cleanup after finish.

Tests should pin several cases. Use a pending response that mixes statuses, for example a "0" row before a "1" row, and check that tapping the first visible row selects the second raw row's user, type and request id. After a details response arrives, tapping another row should still give correct ids. A body without `Load_approve_allpendingResult` should show the error text. A failed session check should start the splash screen and send no request.